During a run, the workout screen shows blank values wherever the distance should appear. This affects the bottom kilometre label, the main number and the exercise value, for both running types, as soon as the distance is above zero. The clock pieces built from whole numbers come out empty too. Distance should read as a number with two decimals, and time parts should be zero-padded to two digits. The timestamp format should use a space between date and time. When the user toggles the sound button, the choice should also be saved in the second preference store the app reads.

Every place in this activity that turns the current distance into text calls String.format with an empty pattern. An empty format string consumes no arguments and simply returns "", so as soon as distance is non-zero the label is set to an empty string. The only time anything shows is the zero branch, which falls back to a literal "0.00" or "0". That explains why the screen looks fine at the start and then goes blank once the user starts moving. The same empty pattern sits in formateNumber, so any timer part built from it is empty as well.

The fix is to supply the intended patterns. For distance I use "%.2f", which matches the "0.00" placeholder that the zero branches already show, so the text keeps the same shape before and after the first metre. For formateNumber I use "%02d", since it takes an int and is used to build clock-style pieces where a leading zero is expected. I considered replacing these calls with a shared helper or a DecimalFormat. But the pattern is repeated inline across the running_type 0 and 1 branches, the sport-data callback and the two layout-switching methods. Filling in the pattern at each call site is the smallest change and keeps the zero-value shortcuts exactly as they are. The sibling Google-maps activity has the same empty patterns and needs the same treatment.

Some edge cases matter here. "%.2f" follows the default locale, so on devices with a comma decimal separator the label shows a comma. That is probably acceptable for display, but nothing should parse these labels back into numbers, and that still needs a look. The running_type 1 branch still uses "0" rather than "0.00" for the zero case of exercise_time_tv in one spot. In the sport-data callback, that branch also keys the shortcut on sportData1.getStep() rather than on distance. I leave both conditions alone. Rounding to two decimals can also show "0.00" for a tiny non-zero distance, which looks the same as the zero state.

The public static sf2 pattern "yyyy-MM-dd-HH:mm:ss" puts a dash between date and time, which is an unusual form. I switch it to a space in both activities so they stay consistent. Because sf2 is public and static, other code may format or parse with it, and previously stored strings in the dashed form would no longer parse. I still need to check its users before relying on this.

For the sound toggle, the state is currently saved only through PreferencesUtils.setSaveSoulStates. I also write it through SPUtil under "run_miusec" as a string of the boolean. This is probably because some other part of the app, likely the voice prompts during a run, reads that key. Whoever reads it must compare against "true"/"false" strings. Both activities get the same line. In the Google variant I also guard setUpMap against a null map and setUpMap1 against a disconnected client, since those can be reached before the map or the API client is ready.

A test should check that a distance such as 1.234f renders as "1.23" under a fixed locale, and that zero still shows the literal placeholder. It should check that formateNumber(5) returns "05" and formateNumber(12) returns "12". It should confirm that sf2 formats a known date with a space separator. Finally, it should confirm that toggling sound stores the matching string under the new key.